The suspend task classes such as InsertSuspend, and the other coroutine bodies alongside it, refer to the unit value through the unclear name eb.l_2. Readers can't tell what that type and its `a` field mean. These classes should say what they mean: the standard Kotlin Unit, spelled the same way in every task class.

InsertSuspend is a coroutine body extending kb.i_2 and implementing qb.p_2. Its g method builds a fresh copy bound to the new continuation and returns it as ib.d_2<eb.l_2>. invoke calls g and then runs j with eb.l_2.a. j inserts the article through articleDao, passes the id to continuation as a boxed Long, and returns eb.l_2.a. Nothing in these methods uses eb.l_2 except as the unit type and its single value, so the name hides what is really kotlin.Unit and Unit.INSTANCE.

I'll import kotlin.Unit and use Unit in the generic casts and Unit.INSTANCE where the value is passed or returned. I won't add a local alias, because the same swap is needed in ArticleTask, DeleteFolderSuspend, UpdateContentSuspend, CurrentFolderIdCollector, GetCountSuspend, GetDeletedSuspend, GetFolderListSuspend and probably more task classes, and a shared standard name keeps them consistent. Nothing else should change: the unchecked double casts, the insert call and the Long passed to continuation all stay. That only holds if eb.l_2.a really is the same object as Unit.INSTANCE, which I still need to check. A test should pin down that invoke returns Unit.INSTANCE and that continuation receives the inserted id.